The crash-reporting helper is called `Logger6`. The name says nothing about its purpose, and it sits next to `AppLogger`, which makes it easy to mix the two up. It should be renamed to `CrashLog` across the codebase, including `BillingManager`'s purchase-JSON error paths, so that readers can tell at a glance which calls reach crash reporting. Behaviour should stay exactly the same.

In `BillingManager`, the two JSON failure paths work the same way. One is saving a purchase into a `SetSubscriptionRequest`, and the other is rebuilding `PurchaseInfo2` from saved JSON. Each calls `Logger6.logError` with the message and the purchase or JSON, then `Logger6.logException` with a fresh exception, then trips `Preconditions2.check(false, ...)`. The class itself is fine. Only its name is the problem, because `Logger6` looks like a version of a general logger rather than the crash-reporting channel. This is a pure rename. Each call site keeps the same methods (`logError`, `logException`, `log`, `logMessage`, `report`) and the same message text.

A rename only works if it is complete. Every import of `app.core.Logger6` and every call has to move over together, or the build breaks. That covers the forwarder, the analytics helper, the conversation inserter, the product loader and the communications service. Comments that mention `Logger6` should be updated as well. A quick search afterwards for any leftover `Logger6` is the best check. Compiling is the real test. Existing tests only need to still pass, with the same messages reaching crash reporting.